The app configuration model cannot hold the blind box settings the server sends, for the general, CP, friend and lucky blind boxes, or the moment like-emoji list. Code that reads these settings, such as the gift panel's blind box gift ids, has nothing to read from. The model should carry all five settings so that configuration drives them.

AppConfiguration is a plain BaseBean with nullable var fields named after the server's snake_case keys, such as version, tt_enable_list and interest_cards_create_options_v1. It has no fields for the blind box configs or the moment like emojis. GiftPanelPresenter already reads friend_blind_box_base_config?.gift_id, falling back to 920, and cp_blind_box_base_config?.gift_id, falling back to 919, from the config it fetches through ConfigManager.getModuleConfigPref(). Those reads only work once the fields exist. I am adding four BlindBoxBaseConfig? fields and a List<MomentLikeEmojiBean>? field, all null by default.

I follow the existing pattern of one nullable field per key, matching the JSON names exactly. I am not nesting the four boxes under a single object, because each one is a separate top-level key. BlindBoxBaseConfig and MomentLikeEmojiBean probably need to be defined as beans in another file. A test should parse a config containing these keys and check gift_id on each box. It should also parse a config that lacks them and confirm the fields stay null, so the 919 and 920 fallbacks still apply.